When the push token is refreshed, the app saves the new token. It still treats the language topic as already joined, so the new token never subscribes and topic pushes (for example, news in the user's language) stop arriving. After a refresh, the new token should join the same topic again.

In RedGCM, a successful getToken call saves the token under PREF_GCM_TOKEN and sets PREF_GCM_REGISTERED to true. PREF_GCM_TOPIC keeps whatever topic the old token had joined. The topic-joining code probably compares that stored value with the wanted topic and skips the subscription if they match. A GcmPubSub subscription belongs to a token, so the new token ends up with no topics while the prefs say it has one. I will clear PREF_GCM_TOPIC in the same edit that saves the new token. Then the normal join path sees no stored topic and subscribes the new token. I prefer this to subscribing right here, because the logic that picks the topic stays in one place. I still need to check that this path actually runs after a refresh, and when a process starts fresh.

The test should begin with an old token and "news_en" stored. It then triggers the refresh and checks that GcmPubSub lists "/topics/news_en" for the new token. It should also check that the prefs hold "news_en" again once the join finishes.